After the goods ranking list screen is rotated or otherwise recreated, the ranking tabs forget which category, skin type and request type they belong to. The rebuilt first tab then loads goods for the wrong category instead of the list it showed before. Each tab should keep its own category, skin type and request type across recreation and keep showing that category's goods. This matters because a simple rotation currently swaps the ranking contents under the user. A test should cover it so the behaviour does not regress.

Today GoodsranklistFragment keeps categoryId, skinType and reqType only in fields, which the four-argument constructor sets. When the activity is recreated, the fragment manager rebuilds each page through the no-arg constructor. That leaves categoryId and reqType at 0 and skinType null, so the first tab asks for page 1 of the wrong list. The pager's adapter probably finds the restored fragment by its "android:switcher" tag and reuses it, so creating a new instance never gets the chance to repair this.

The usual fix is to keep those three values in the fragment's arguments, since the framework saves and restores arguments. The constructor will build the Bundle and call setArguments, and onCreate will read the values back when arguments are present. I'm leaving the constructor in place rather than moving to a static factory, so existing call sites don't change. goodsCategoryList isn't a simple value, so I'm not storing it in arguments. Restored pages will still lack it, and how it is used needs a look. Skin type can change after construction through refreshBySkinType, refreshSkinTypeAndData and refreshSkinType, so each of them must also write the new value into the arguments. Otherwise a recreation would bring back the original skin type. refreshSkinType in particular has to update the argument for a page that hasn't been created yet, because onCreate will overwrite the field from the arguments.

The test sets a user id and launches GoodsRankListActivity with reqType 0. It waits for the pager adapter, calls recreate, then looks up the first page by its switcher tag. It waits until that page's recycler adapter holds rows and the first row's goodsId is not -1. It then asserts there is exactly one row, titled "Mild Amino Cleanser", which pins that the rebuilt page queries its own category.